The login-error handling in MypageRegistConfirmActivity picks its branch by the numeric position of the result in the LoginError enum. This breaks silently if the enum is reordered or extended. The handling should be tied to the named error values, so that the enum order no longer matters and the enum's documentation no longer has to warn about it.

Right now the handler switches on error.ordinal(), with case 2, case 1, and a shared group of 4, 3, 5 and 9. The LoginError doc comment even warns that the order is relied on because of this switch. Nothing ties these numbers to names. If a constant is inserted or moved, a temporary account could end up in the "open LoginActivity" branch, or a lock could fall into default, and nothing would flag it. I could pin the order with a test, but switching directly on the enum constants removes the dependency altogether. Java lets you switch on enums, and the compiler then checks the case labels by name.

The risky part is matching each number to the right constant. I read the current ordinals as 2 = TEMPORARY_ACCOUNT and 1 = OTHER_ERROR, and the group 4, 3, 5, 9 as PASSWORD_CHANGED, PASSWORD_MISMATCH, ACCOUNT_LOCK and ACCOUNT_PERMANENT_LOCK. I need to confirm this against the enum declaration before rewriting, because any slip changes behavior. The branch bodies stay as they are, and so does the fall-through to default for anything not listed. Once the switch no longer uses positions, I'll drop the ordering warning from the LoginError javadoc. I should also check whether anything else in the project still uses ordinal() or passes the error as an int through "RESULT_LOGIN_ERROR". A test should feed each of these constants in and assert the expected outcome: credentials cleared and the screen restarted, the home screen shown with saved login, or LoginActivity opened with KEY_OPEN_MYPAGE.